The user information binding in the friends plugin extends a base class with a short, unclear name and calls members named a, i, l, dU, dV, dX and dY. This is one of several binding classes in the same state. It does not build against the regular data binding library, so it is hard to read and cannot be moved to it. Nothing can set its account info through the library's generic by-id variable setter. I want it written against the library's public API, with the same binding behaviour, and settable by variable id like any other binding.

Right now UserInformationBinding extends a class called aa and keeps its included layouts as an aj. Its constructor takes an android.databinding.e. It maps views with a(...), tags the root with i(root), queues rebinds with dY(), notifies with l(33), and reports pending work from dV(). The real binding work lives in dU(), which reads string resources through dX() and pushes text into the TextViews through android.databinding.a.d.a. These names are unclear. Reading the body, they line up with the library's own methods: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and getRoot. The base class itself lines up with ViewDataBinding, the component type with DataBindingComponent, and the text setter with TextViewBindingAdapter.setText.

That is the real cause. The class is tied to names that exist nowhere in the public library. Once it extends ViewDataBinding, it also has to provide what that class requires and what the class never had: setVariable and onFieldChange. I will rename dU to executeBindings and leave its logic alone. onFieldChange returns false, because this layout observes no fields. setVariable dispatches BR.accountInfo to setAccountInfo and returns false for any other id, so generic callers get the usual contract. That means importing com.seltazo.bp.BR.

I could keep the short names and add a thin shim class that maps them onto the library. I am not doing that. The other binding classes are moving the same way: FriendsItemBinding, PkGameResultItemBinding and ExchangeResultBinding are all going straight to ViewDataBinding. A shim would keep the unclear names alive in every file and hide which library methods are being called. I am also writing fully qualified names for DataBindingComponent and TextViewBindingAdapter, because the file already used qualified names for the old types. The exchange binding imports them instead, and both forms work.

The behaviour has to stay exactly the same. The dirty-flag values stay: invalidateAll sets mDirtyFlags to 2, the setter ORs in 0x1, and text is applied when (dirtyFlags & 0x3L) != 0. The constructor still maps 14 bindings and clears the tags on the same views. When the account info is null, the else branch still nulls out every text. bind(...) still throws if the view tag is not "layout/ui_user_information_0". Swapping dX() for getRoot() only changes where Resources come from, and it is still the root view.

One thing needs a careful look. The setter still notifies with the literal 33, while setVariable switches on BR.accountInfo. In FriendsItemBinding, setAccountInfo now notifies with BR.accountInfo, but this file keeps the number. I need to check that 33 matches the generated BR id this class should notify with. If it does not, observers keyed on BR.accountInfo would never hear the change. I also need to confirm that the DataBindingUtil mapper, or whatever creates these bindings, calls the new constructor signature.

A test should do these things. Inflate the layout, call bind, then call setVariable(BR.accountInfo, info) and expect true. After executePendingBindings, the name, city, province and rank texts should hold the formatted strings, and the avatar should be loaded from AccountManager.getIconUrl. setVariable with an unrelated id should return false. hasPendingBindings should be true straight after construction and false after the bindings run. Setting the account info to null should clear the texts. Calling bind on a view with the wrong tag should still throw.